The task repository's signatures don't match how the task screens use them. Callers often have no value for a filter (assignee, creator, priority, taskable type, date ranges) or for the team when loading assignees, but these parameters are required strings. Every call also returns a nullable result, so callers write null checks for responses that always arrive. The task view model is shared across screens, and errors and results can reach the screen that first created it instead of the one that asked. The assignee filter also shows no options. Each screen should receive its own results and errors.

Today `getTasks` in `TaskRepository` takes `assigneeId`, `creatorId`, `priority`, `taskableType` and the four date-range bounds as non-null `String`, and `getAssigneeList` takes a non-null `teamId`. Every method declares a nullable return (`TaskListResponse?`, `TaskListResponse.TaskDetail?`, `ConstantsResponse?` and so on), even though each body is just `return apiRequest { apiInterface?.… }`. So the repository both forces callers to invent placeholder strings for filters they don't have and makes them handle a null result that, as far as I can tell, `apiRequest` never hands back. Probably it either returns a value or throws. I still need to confirm that in `SafeApiRequest`.

The fix on this side is to flip both halves. The optional filters and `teamId` become `String?`, so "no filter" is expressed honestly and passed through to the API as null. The return types become non-null, matching what `apiRequest` produces. The argument order, the `PER_PAGE_TASKS` page size in `getTasks` and the default `perPage` of 15 in `getAttendanceUserList` stay exactly as they are. The existing comments about those values remain true.

The view model is where the nullability meets the callers. Its `apiCall` wrapper currently takes `call: suspend () -> T`, runs it, then calls `onSuccess` and `apiListener.onSuccess` in that order, so a listener reading LiveData sees the new value. I want it to accept `suspend () -> T?` and hand off to a shared `apiCall(call, onSuccess, requestCode, listenerParams)` helper. A lost host or an API error then reaches `onFailure` instead of only the coroutine exception handler. I'd rather do that than sprinkle `!!` or `?: return` through each call site, because the lost-host and API-error paths should behave the same for every task request. I also need to check that the helper keeps the order of posting the result before notifying the listener.

The shared-ViewModel problem comes from `exceptionHandler` being a property initialiser built from the constructor's `apiListener`. The ViewModel is shared through `HomeActivity`, and each screen that fetches it sets itself as the listener. The handler therefore stays bound to whichever screen created the ViewModel. Making `apiListener` a `var` and turning `exceptionHandler` into a getter that builds `AppUtils.exceptionHandler(apiListener)` on each use sends failures to the current screen. `apiListener` needs `internal` visibility so screens and the factory can reassign it, while `exceptionHandler` stays private. I'm doing the same for `taskRepository`, `constantsResponse` and `_constantsLiveData`. `tasks` and `users` become lists of nullable elements, which probably matches how the responses deliver them.

While in the filter code I noticed the `ASSIGNEE_ID` branch builds its pair list with an `apply` block whose only statement is `key == ASSIGNEE_ID`. That comparison is discarded, so the list is always empty. It should fill from `_assigneeList.value`, mapping each entry to `Pair(id, text)`, and fall back to an empty list when nothing has loaded yet. New screens such as the add-task activity build on these non-null returns, and every existing caller of the repository needs a look, since removing `?` from results turns their safe calls into warnings and nullable arguments may change overloads.

Tests should pin down several things. `getTasks` and `getAssigneeList` must forward null filters as null. Repository methods must surface the value from `apiRequest` unchanged. Once a second listener is set on the shared view model, a failing call must reach that listener's `onFailure` or exception path and not the first one. The assignee filter options must list the loaded assignees in order and be empty, without crashing, before they load.